CustomerHomeAdapter3 implements the raw Adapter type. Its fromJson returns a bare Object, and its toJson takes one. Callers cannot tell what type it handles and have to cast the result. It should declare that it reads and writes SessionDetails, so the compiler checks the type at each use.

Right now the class implements the raw Adapter interface. Its fromJson is declared to return Object, even though it builds a SessionDetails from __typename, id and the other fields. Its toJson accepts an Object and casts it to SessionDetails before writing the fields. Anyone using CustomerHomeAdapter3.INSTANCE gets an Object back and must cast it. Passing the wrong value to toJson is only caught at runtime, by the cast. I want the class to implement Adapter<SessionDetails>, with fromJson returning SessionDetails and toJson taking SessionDetails. The same change is going through the other adapters, such as BannerAdapter and CityAdapter, so they all follow one pattern.

I'm keeping the now-redundant cast inside toJson for now, as the sibling adapters do, to keep the edit small. The return statement in fromJson already produces a SessionDetails, so it compiles without change. I still need to check the call sites: any code that casts the result, or passes a broadly typed value into toJson, may now warn or fail to compile. A test should round-trip a SessionDetails through the typed adapter.